The customs monitoring task details screen still points at the old set of API path constants. The rest of the customs screens are moving to the project's consolidated URL constants, and this screen should follow so everything resolves endpoints from one place. Two of its requests also go to the wrong place. The task status call should clear the product-record monitor's unread marks. The firm count call should use the customs v3 company base-count endpoint. Each request should keep its current parameters and guards, and the screen's behaviour should otherwise stay the same.

This activity builds every request URL from static fields on ApiPaths. These include the firm list adapter's URL, the time list, the task status call, favorites, contact search, the firm count and the task detail load. The other customs screens are being moved to ApiUrls, so this file needs the same switch. If it stays on ApiPaths, it keeps a second source of endpoint truth alive, and it may stop compiling once that class is retired.

Most references map one to one by name: monitorProductRecordCompany, monitorProductRecordTime, customsFavorV2, extraReqContactSearch and monitorProductDetail. I swap the import and the class qualifier and leave the rest alone. Two references do not map that way.

The first is loadTaskStatus. It currently requests monitorTaskStatus, but what it actually needs is to clear the unread state for the product-record monitor. It should therefore hit monitorProductRecordUnreadClear. The HttpGetBean is still created before the TextUtils.isEmpty(taskId) early return, which means nothing is sent when there is no taskId. I keep that ordering and guard exactly as they are.

The second is the firm count request. It currently uses companyBaseCount. The list it counts for comes from monitorProductRecordCompany, while the company fragment uses the customs v3 company endpoints, and the matching endpoint is customsV3CompanyBaseCount. The companyIds.isEmpty() early return stays, so an empty page still sends no count request. The same guard stays in front of the contact search.

I considered keeping ApiPaths as a thin alias or forwarding those two old names to the new URLs. That would hide the endpoint corrections behind misleading names and leave two classes to maintain, so I update the call sites directly.

This is part of a wider move. Other screens are switching from the project's own nullability annotations to androidx ones and picking up renamed helper and adapter methods. This activity probably has no such references. Still, I need to check that nothing else here relies on ApiPaths or on a renamed base-class member before I drop the import.

A test should check the URL each request builder receives. loadTaskStatus with a non-empty taskId should target monitorProductRecordUnreadClear, and with an empty taskId it should send nothing. The count request with non-empty company ids should target customsV3CompanyBaseCount, and an empty page should send neither the count nor the contact search. The time list, detail and favor requests should keep their existing parameters, such as id, taskId and taskKey, and only their URL source should change.